ShoppingOptionsFragment no longer compiles against the current Hilt binding-fragment base class. The base class was reworked: the fragment's content-binding class, the listener reference, and the binding accessors are now exposed differently. The fragment still uses the old forms, so the build fails. Sibling delivery fragments are being brought in line with the same base class at the same time. Please update this fragment to the current base-class API so the build succeeds again. Its behaviour must not change: how the delivery and collect options look, how loading is shown, and how a chosen option is reported to the host.

Right now the fragment overrides `contentClass` as a Kotlin property with a getter. It reaches its views through `binding` and `withBinding`. It calls a bare `post` to defer `refreshVisibility(state.isLoading)`, and it reports a chosen option by casting `listener` to `OptionsListener?`. The base class has moved on. It now expects a `getContentClass()` function override, and it calls the content binding `contentBinding`, with a matching `withContentBinding` helper. The owning callback is now `host`. The other delivery fragments being migrated use the same shapes (`getContentClass()`, `contentBinding`, `withContentBinding`), so I'll follow them and not write local shims or aliases that keep the old names alive.

The unqualified `post` probably resolved through something in the old base class that no longer exists. So I'll call `view?.post` directly. That keeps the deferral, which matters because the comment says visibility is refreshed after the state update returns, not inline. The null-safe call also drops the post quietly if the view is already gone, instead of crashing. In `updateDeliveryOption` and `updateCollectOption`, I'm only renaming the receiver of `run` to `contentBinding`. The click-listener reset order stays exactly the same, so a disabled option still ends up with no listener. Likewise, the option-chosen path still sends nothing when `state.shoppingList` is null. The only difference is that the cast now applies to `host`.

Before relying on this, I still need to check that `host` resolves to the activity or parent implementing `OptionsListener`, the way `listener` did. A UI test should pin down three things. Choosing an available option calls `onOptionChosen` with the current shopping list. Unavailable or closed options have no click action. The loading state is applied after the state update.